AddOneViewModel builds its page notifications from the generic NotifyData type. The cart screens use a cart-specific NotifyData whose text field is called msg instead of message. The add-one flow should post that cart NotifyData so cart observers receive the notifications they expect.

Right now AddOneViewModel imports the unnamed NotifyData. In the type 1 and type 3 branches it posts to pageResult with NotifyData(result.typeCode, requestTag, message = "", result.positionIndex). The cart code probably works with its own NotifyData in com.brimeto.android.viewmodel.cart. That class names its text parameter msg. As long as the view model emits the generic type, the cart observers and the add-one flow disagree on what pageResult carries. The fix I'm going with is to switch the import to the cart NotifyData and rename the named argument from message to msg at both call sites. I'm not adding a mapping layer, because the two classes differ only in that parameter name.

The other arguments stay positional. That only compiles if the cart class keeps the same parameter order: type code first, then tag, then msg, then position. I still need to check that. pageResult's declared type also has to change to the cart NotifyData, and so does every observer in the fragment or activity that reads it. The branches I'm not touching need a look too, in case they build NotifyData as well. A test should check that a type 1 or type 3 result posts a cart NotifyData with the right typeCode, tag, empty msg and positionIndex.